The dialog for removing an item from an MTM group does not survive being recreated by the system, for example on rotation or after process death. Android cannot instantiate it and its group and item IDs are lost, so removal breaks or crashes. It should restore correctly.

Right now the dialog is only built through a constructor that takes mtmId and probably mtmGroupId, and it keeps them in plain fields. When the fragment manager recreates a fragment it needs a public no-argument constructor, and there is none here, so restoring the dialog after a configuration change most likely throws. Even with one, both fields would come back null, and the remove action would act on nothing.

My fix is a public empty constructor, plus writing mtmGroupId and mtmId into the Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. Moving to an arguments Bundle with a factory method would be more standard, but it means changing every caller, and the existing constructor can stay as it is. One edge case is a null ID, which putString and getString handle. A test should recreate the activity while the dialog is showing and check that both IDs survive and that removal still targets the right item.